The article detail pages show the media carousel and the body, but not the article's title. A reader paging through articles, including one opened from a push notification, can't see at a glance which article they are on. Each page should show the article's title between the carousel and the body. It should stay correct as the reader swipes between pages, since pages are recycled.

Right now the adapter's page setup looks up the carousel and the body web view into the holder. It then builds the body's HTML from article.Body with the language id, which comes from the push when fromPush is set. Nothing puts article.Title on the page. A pushed article still carries its title, so the title is always available even before the body is loaded by id. I could inject the title into the generated HTML, but a separate TextView is simpler and easier to style. It also lets tests read the text directly. So the page layout needs an article_details_title view, and the holder needs a TextView field for it.

I'll find the view once, when the holder is created. Because views are reused through the tag, I have to set the text on every bind, outside the creation branch. Otherwise a recycled page would keep the previous article's title. The class comment should mention the title as well. The test should check the shown title against the expected article on the first page, and again after dragging to the next page. That pins down the rebind on reuse.